The token history screens still use the opaque, short-named types from the Compose runtime in two places. One is the composition-local map that every layout node reads. The other is the "empty slot" sentinel compared against in `remember`-style caching, which is `rc1`/`tb0.b`. Because of these names the code is hard to read and hard to check against the Compose API. The same cleanup is underway in other UI files. I want this file to use the public Compose runtime types and accessors instead, with no change in behaviour. This keeps the codebase consistent and understandable.

Today each layout node in the token history view does the same thing. It grabs the compound key hash, reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed as `sm2`, materializes the modifier and starts a reusable node. The cached computations work the same way throughout. These are the max over records, the remembered state keyed on `dailyMatrix`, and the top-four models sorted from `record.getModels()`. Each reads `composerImpl.rememberedValue()` and compares it with `tb0.b`, held as `rc1 empty` or inlined. That comparison decides whether to recompute and call `updateRememberedValue`.

The need is readability and consistency, not a bug. `sm2` and `rc1`/`tb0.b` say nothing to a reader, while the surrounding code already uses the public Compose names: `ComposerImpl`, `ComposedModifierKt`, `ComposeUiNode.Constructor`, `MeasurePolicy`. Sibling files are getting the same treatment. They type the local map as `CompositionLocalMap` and compare against `Composer.Companion.getEmpty()`. So I want this file to match.

For the local map, I am changing only the declared type to `androidx.compose.runtime.CompositionLocalMap`, which is the return type `getCurrentCompositionLocalMap()` exposes. That needs a new import. The value then flows into the composition-local setter exactly as before. For the sentinel, I am replacing `tb0.b` with `Composer.Companion.getEmpty()`. The `rc1 empty` locals become `Object empty` rather than some more specific type, because the comparisons are reference equality against `rememberedValue()`, which returns `Object`. Nothing needs a narrower type. I could instead keep a cached static for the sentinel, but calling the companion accessor reads the way the Compose API is documented. It also matches what the other files now do. I am leaving the other short names such as `zl`, `t6`, `b74`, `d13` and `c13` alone. Renaming those is a separate and much wider job.

The edge case that matters is the identity comparison. The `recordsChanged || maxCached == empty` checks, and the matching ones for `matrixChanged` and `modelsChanged`, only stay correct if `Composer.Companion.getEmpty()` returns the same object the composer stores in fresh slots. I am assuming `tb0.b` was that same sentinel under another name. If it were not, the first composition would never initialise the cache and would hand the sentinel itself onward. I should confirm that before relying on it. The grid and split nodes use `d13`/`c13.a` rather than `MeasurePolicy`. Their local map still comes from the same `getCurrentCompositionLocalMap()` call, so the same type change applies there too.

Nothing else in this file should need touching beyond the one import. The code already references `Composer`, so I should check that it is imported. Other UI files are being converted in the same pass. I have to make sure no remaining caller still expects `sm2` or `rc1` from these locals. They are all method-local, so that should hold.

A test should pin down that behaviour is unchanged. On first composition, the max-over-records value, the daily-matrix state and the top-four model list should each be computed once. Recomposing with identical inputs should not recompute them, and changing `records`, `dailyMatrix` or the models map should. A compose UI test can also check that the layout still renders. It should cover the header, the legend, the grid, the empty-state boxes and the per-record model rows, with local values such as `LocalColors` still resolved correctly.